The air-index record screen for the 8611 hygrometer does not build against the current API service and RxJava. Its three record loads (the last month, the last week, and a chosen day) call a service method under an old device-specific name. They also chain calls named `r0` and `b`, which are not standard Observable operators. The screen should load its month, week and day records through the service's current hygrometer-records call, using ordinary RxJava chaining. Requests, parameters and the lifetime binding must stay as they are, so the charts keep showing the same data once the app builds again.

Today the fragment builds three requests that differ in their parameters and their log tags. All three put the device `mac`, a `timeType` and the UTC `timeZone` offset into `paramsMap`. `timeType` is 2 for the recent month and 6 for the recent week. The specific-day request uses `timeType` 5 and adds a `day` value. Each one calls `query8611HygrometerRecords(paramsMap, getHttpRequestTag())` on `RetrofitClient.getApiService()`. It then applies `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)` through `r0`, and subscribes a `NetworkObserver<DataResponse<Query8611HygrometerRecords>>` through `b`.

The problem is naming, not behaviour. `r0` and `b` are unclear names that do not match the RxJava Observable API. What they clearly mean is `compose` for applying a transformer and `subscribe` for attaching the observer. The service method is also called by an 8611-specific name. The matching service method is probably `queryHygrometerRecords` now, though I still need to check the interface to confirm its signature takes the same map and tag. The sibling record fragments carry the same pattern with other renamed endpoints, such as `queryTootStartRecords`, `queryRecords2` and `queryHyGrRecordList`. So this looks like one pass over every caller, not a one-off fix.

I am choosing to rename the calls in place rather than add `r0`/`b` wrappers or keep an old-name alias on the service. Wrappers would keep nonstandard names alive and hide what the chain does. An alias would leave two names for one endpoint. I am also not folding the three near-identical methods into one helper that takes `timeType`, even though the repetition invites it. That would widen the change past the rename and risk mixing up the per-request log tags (`queryRecentMonthRecords`, `queryRecentWeekRecords`, `querySpecialRecords`) and their different success handling.

The things to hold fixed are the parameter keys and values, the order of the transformers, the observer's generic type, and the `(activity, false)` constructor arguments. Scheduling must still run before the destroy binding, so results arrive on the main thread and are dropped once the fragment is destroyed. The `day` parameter still goes only on the type-5 request. If `queryHygrometerRecords` returns a different response type than `DataResponse<Query8611HygrometerRecords>`, the observer would no longer fit, so I need to check that. The other fragments need the same treatment. Some also have unrelated adjustments of their own, such as the clock-setting dialog builder, the 3932 page-up and page-down ids, and the grow-records empty message.

A test should pin down three things. First, the fragment compiles against the service interface. Second, each of the three loads sends the expected `timeType` with `mac` and `timeZone`, and the day request includes `day`. Third, the success callback runs on the main thread and is not invoked after the fragment reaches DESTROY. A mocked service returning a canned `Query8611HygrometerRecords` response would let me assert that the month, week and day charts still receive the same data as before.